The trap pane's invalid IP address and invalid port warnings call MyOptionPane.showMessageDialog with a bare 2 for the message type. Readers have to know Swing's numbering to tell that this means a warning icon. The call should say what it means, matching the cleanup being done across the other dispose and handle classes.

In TrapInfoHandle, the switch cases 3 and 4 pass the literal 2 as the last argument to MyOptionPane.showMessageDialog. The title comes from the "Warning" language property, so 2 is meant as JOptionPane's WARNING_MESSAGE. The value 2 is correct. The problem is that a reader has to recall Swing's integer codes to see that. The same bare numbers show up in OutputInfoDispose, StatusInfoDispose and the PID handlers, and those are being switched to named constants too.

I'll import javax.swing.JOptionPane and use JOptionPane.WARNING_MESSAGE in both cases. MyOptionPane probably forwards to the Swing API, so the named constant has exactly the same value and the icon and behaviour don't change. Defining a local constant would just repeat what Swing already provides. No case labels or message keys change. A test only needs to confirm that both dialogs still show with the warning type for IP and port errors.